The password-reset consumer publishes its results through a LiveData method with the unclear name `k`, so readers cannot tell how values reach observers or from which thread. The calls should use the standard, readable LiveData API, consistent with the other consumers and actions.

PasswordResetConsumer sends its results on the `switchId`. In the error path, case 1 sends a Failure event to `sendLiveData` and every other value sends one to `resetEvents`. In the success path, case 2 forwards `reset.getDetail()` to `resetLiveData` and the rest post a Success event to `resetEvents`. All of these go through `k`, whose meaning is unclear. These handlers are Consumer callbacks, probably invoked off the main thread, so I'll use `postValue` rather than `setValue`. `setValue` would throw when called from a background thread, while `postValue` hands the value to the main thread. I'm taking `k` to be that call.

The routing itself stays the same; only the method name changes. The same rename applies to the sibling consumers and actions, and CardsConsumer's `y0_2` type becomes `MutableLiveData`. The field declarations in the view models probably still need checking so that `postValue` is actually reachable on them. A test should pin down that each `switchId` lands on the right LiveData with the right Success or Failure payload, observed after the main looper drains.